Uploading a voucher from the add-voucher dialog can crash the app. This happens when the screen that opened the dialog has already been destroyed and its shared reference is gone. The dialog should then skip the upload instead of throwing a NullPointerException. Screens should also stop leaving stale references behind once they are destroyed.

AddVoucherFragment picks its target from the `source` string in its arguments. It calls `uploadVoucher` (or `uploadBaucher` for the biz wallet) on a field of the shared `unomas` object: `walletMultichainFragment`, `ordersActivity`, `patrocinadosFragment`, `bizWalletActivity`, `investActivity` or `transferRequestActivity`. It never checks those fields. A dialog fragment can outlive the screen that opened it, for example after rotation or after the user navigates away. If that screen clears its field or was never registered, the call dereferences null. Once screens start clearing their own reference in `onDestroy`, this gets more likely, because a dialog can still be up when the field goes to null.

I add a null check to each `source` branch, so an unmatched or missing target simply does nothing. I prefer this to keeping references alive, because that would leak destroyed screens. In the screens, `onDestroy` clears the field only when it still points at `this`. That way a newer instance that has already registered itself is not wiped out. I still need to confirm that orders, patrocinados, biz wallet and transfer request clear their fields the same way. A test should dismiss the source screen before confirming the dialog and expect no crash and no upload.